Date strings produced across the app (Jackson serialization, geolocation timestamps, follow-up dates, date pickers, DTO formatting) use the device's default locale. On devices set to locales with non-Latin digits, this can produce strings the backend and parsers won't accept. Date formatting needs to be locale-independent everywhere.

In getJacksonObjectMapper, the SimpleDateFormat for "MM/dd/yyyy HH:mm:ss" is built with only a pattern, so it takes the default locale. A user locale such as Arabic or Persian can swap in native digits, and the dates the mapper writes and reads then no longer fit the fixed wire format the server probably expects. The same single-argument pattern turns up in GeolocationUtility, FupCreateFragment, FupFormFragment, DateTimeMaterialFormItem and a workorders DTO helper, so I'm fixing all of them together. Each gets Locale.US, which needs a java.util.Locale import.

I'm pinning the locale rather than swapping in another formatting API, so the patterns, time zones and callers stay as they are. formatBack in GeolocationUtility builds a display string in the default zone, and that constructor call stays unchanged. A test should set the default locale to an Arabic one and assert that the mapper still serializes dates with ASCII digits in the expected pattern.